VirtualKeyStartActivity, like several sibling activities, gets its injection entry point, its injector-provider interface and its child-view lookup helper from unnamed in-house wrappers. Those duplicate what Dagger Android and the AndroidX view-binding library already provide. The activity should rely on the standard library APIs directly, so its behaviour, including the missing-view error reporting, matches the well-documented upstream contracts and the local wrappers can eventually go away.

Right now the activity imports Injection, HasAndroidInjector and ViewBindingUtils from the unnamed package. It inflates virtual_key_activity and calls ViewBindingUtils.findChildViewById with the id first and the view second, first for app_bar and then for nav_host. Before each lookup it moves missingId forward so the error names the view that was absent. Dagger's AndroidInjection and HasAndroidInjector do the same job, and androidx.viewbinding.ViewBindings.findChildViewById does the same lookup. The catch is that the AndroidX helper takes the root view first and the id second, so I can't just swap the import. Every call has to have its arguments reordered.

To keep the rest of the body untouched, I'll import AndroidInjection aliased as Injection and ViewBindings aliased as ViewBindingUtils. The alternative is renaming every call site, which would widen the edit across all the sibling activities that get the same treatment. HasAndroidInjector keeps its own name, so it needs no alias. The missingId sequencing, the casts to CustomAppBar and FragmentContainerView, and the construction of VirtualKeyActivityBinding with the third argument 1 all stay as they are. It's still worth checking that nothing else in the project depends on the old unnamed types before they are deleted. A test should inflate the layout, confirm the binding gets its app bar, and confirm that a layout missing nav_host produces an error naming nav_host.